Paying for an oil card top-up goes wrong in several ways. The points deduction percentage shown for an amount often belongs to another oil type's goods. A saved or newly picked card does not reliably switch the oil type: a picked card of one type selects the other. The charge sent to the payment provider is the on-screen price rather than the order's amount. After paying, the success page does not know which order was paid. Each selection should use the matching goods, the card's real type and the server's amount, and the paid order should be tracked.

Today the amount grid's click handler and caculate both read exPoinPer with goodsList.get(position), where position is the cell index in the amount grid. goodsList holds every goods entry of the product, one per combination of oil type and amount. So the grid index only lines up with the right entry by accident, most likely for whichever oil type comes first in the list. The goods carry their specs in goodsSpecsJson, which getPrice already parses to match a money value and an oil type. That is the key I should use.

I'll add a small lookup, goodsAt(position). It walks goodsList, parses each goodsSpecsJson into GoodsSpecEntity items, and returns the goods whose first spec value equals the current oilType and whose second equals moneyTypeList.get(position). If nothing matches, it falls back to goodsList.get(position), so behaviour is no worse than now. Reusing getPrice would be awkward because it works from a money string and sets a price instead of returning the goods. Both exPoinPer reads switch to goodsAt. The lookup assumes every spec list has at least two entries in oil-type then amount order, and that oilType is set before a click. If the product data breaks that, list.get(1) or oilType.equals would fail, so that ordering still needs a look against real data.

For the oil type, two paths disagree. When the saved card arrives, the code only flips an entry of oilTypeAdapter.mImage_bs to true and never calls changeType. So oilType and the grid probably don't follow. In onActivityResult the path is reversed: type "1" drives index 1 and type "2" drives index 0. I'll make both paths do the same thing: type "1" maps to index 0 and type "2" to index 1, set mImage_bs to false at that index and call changeType. That matches what the result path already does for its index. It seems changeType toggles the flag and updates oilType, which is why the flag is pre-set to false. I should confirm that before relying on it.

For payment, the order bean and totalPayMoney are filled from Double.parseDouble(price), the client-side figure. The order response already carries bean.result.payMoney. The server is the authority on the charged amount, so both payMoney fields take that value. This also removes the parse of a local string. The shopping confirm screen already charges order.payMoney the same way.

The pay handler also needs the order. In the shopping confirm screen, mHandler is a field built before orderId has a value and is replaced once the order is submitted. PaySucessActivity now reads an "orderId" extra that PayHandler is expected to pass. Here I'll build mHandler = new PayHandler(this, orderId) right after orderId is taken from the response, before the third-party pay call, so the success page links to this order. I should check that the field declaration and PayHandler's constructor accept this. I also need to check that PayHandler passes the id on as PaySucessActivity expects.

A test should pin a few things. First, with goods for two oil types, selecting the second type and an amount gives the exPoinPer of the matching goods, not of the entry at the grid index. Second, a saved card of type "1" or "2", and a picked card of each type, select index 0 and 1 respectively and update oilType. Third, the pay request's payMoney and totalPayMoney equal the server's payMoney even when the displayed price differs. Fourth, the handler carries the response's orderId.